When someone comments on one of my posts and I then get a notification for a comment on a different post, tapping the newer notification opens the earlier post instead of the one just commented on. Each notification should open the post it is about. Token refresh logging should also keep working with the current messaging service, so that the logged token is the one actually received.

In Utils the notification is built around a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the post as the "SELECTED_POST" extra. Because the request code and intent match every time, Android probably hands back the existing PendingIntent with its old extras, so a second notification still points at the first post. I could vary the request code per post, but that leaves several live pending intents. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing intent is reused and its extras are replaced by the latest post. The builder and the rest of the notification stay as they are. The test should pin the real sequence. Reset with two of my own posts, m1 and m2, put me under users/ANDROID_ID, start the feed, and add a comment from CAROL on each in turn. After each one, read the saved intent of notification 0's contentIntent and check that the Post in SELECTED_POST has that id.

The existing token test starts ServiceFirebase and calls onTokenRefresh, and it expects "Refreshed token: null". Token handling probably now belongs in MessagingServiceFirebase, which still needs a look to confirm. So the test should send it a com.google.firebase.messaging.NEW_TOKEN intent with token "token-1" through handleIntent. It then checks the "FBService" log for "Refreshed token: token-1", which proves the real token is logged. The ServiceFirebase import is no longer needed.